When a master fills in the "add service" form (title, category, description) and then leaves the app briefly and returns before tapping next, what they typed should still be there. Right now the screen does not explicitly keep its in-progress service data when it goes to the background. We want the entered fields preserved across pause and resume, and a test that covers this.

AddServiceAcitivity already has a saveModel routine that copies every field into mServiceModel and persists it, taking the category id from mSelectCategoryId and not from the type field's text. As far as I can tell it only runs on the paths where the user moves forward, so a trip to the background mid-form does not save anything. I'll override onPause, call super, and then call saveModel when mServiceModel is non-null. The null check matters because the activity can probably pause before the model is set up. Pausing is the last dependable callback before the app may be stopped, so saving there is better than saving in onStop or onSaveInstanceState. Whether the fields are restored from the saved model on resume still needs a look.

In the MasterJobsTest flow I need the ActivityController instead of only the activity, so I'll get it through followController. After typing the description, the test runs pause, stop, restart, start and resume, checks that et_service_title still reads "美国研究生申请一对一", and then goes on to the detail screen as before.